The three loading dots need a shared, reusable bounce. Each dot should rise and fall continuously, 300 ms each way, with a 100 ms start delay per dot so they move in turn. It should run only while the calling effect is active and stop cleanly when that effect is cancelled.

The loading-dots file already has `LoadingDot`, an `Animatable` import and a `layout` modifier that probably positions each dot from a float offset. What it lacks is one callable piece that drives that offset in the staggered pattern. The other callers, including ones written against compiled Compose forms, probably need that piece as a plain call rather than an inline lambda. So I'm adding a top-level suspend function that takes an `Animatable<Float, AnimationVector1D>` and the dot's index. It waits `index * 100L`, then loops forever, animating to 0f and back to 1f with `tween(durationMillis = 300)`. This needs imports for `AnimationVector1D`, `tween` and `delay`. Keeping it a suspend function means the caller owns the coroutine. Cancelling a `LaunchedEffect` ends the loop inside `delay` or `animateTo`, so the unbounded `while (true)` is fine.

Edge cases: index 0 starts with no delay. The animatable should start at 1f (low), or the first leg is not a full rise from low. Whether callers set that initial value still needs a look. A test with a controlled clock should pin down three things: the value stays put for 100 ms at index 1, it reaches 0f 300 ms after moving and 1f 300 ms later, and cancelling the job stops further changes.